The translation helper that every dialog, widget and manager uses to look up string resources is called `getString3`. The name is unclear and hard to recognise. Callers such as the save-workout dialog should use a plainly named `TranslationUtil.getString`, with the same visible text as before.

`SaveWorkoutDialog` builds its content in the constructor. It sets the content description for UI tests and the safe-popup icon. It then fetches its title, description and the "once" and "for all" button labels through `TranslationUtil.getString3`. The same call appears in many other dialogs (`SaveChangesDialog`, `ExitAppDialog`, `RateAppDialog`, `OkDialog`, `MailDialog`), in `DialogManager`, and in widgets and managers. The "3" suffix says nothing about what the method does. I would rather rename it everywhere than add an alias beside it, because an alias leaves two entry points that drift apart. Only the method name changes here: the arguments, `addButton` flags and button order stay as they are.

The helper itself probably needs to be renamed in `TranslationUtil`. I still need to check that no existing `getString` overload there collides with it. `getStringMaybeUpper` keeps its name. Every remaining caller across the project has to move in the same step, or the build breaks. A UI test should find this dialog by "ui_test__dialog_save_workout" and confirm the title and both button labels are unchanged.